The scroll listeners and other small callbacks each call their own null-check helper, such as `NullChecks.checkParameter`, with the name first and the value second. We want every non-null parameter check to use Kotlin's standard `Intrinsics` helper, so the checks are consistent and the project depends on one helper instead of several.

In `RecyclerScrollListener.onScrollChange`, the code copies `this.activity` into a local and passes it to `NullChecks.checkParameter("this$0", activity)` before reading the recycler's vertical scroll offset and calling `onContentScrolled`. The same pattern appears in sibling listeners and runnables, but the helper varies: `nullsafety.NullChecks`, `checks.NullChecks`, an unclear `k_2.v`, and an `intrinsics.Intrinsics`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already relies on through its Kotlin libraries.

The trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Even the old `intrinsics.Intrinsics` call has the arguments swapped, so I can't just change the import. I have to reorder every check call, including `checkNotNullExpressionValue`, but not `areEqual`. A test should confirm that a null activity throws with "this$0" in the message. Once everything is migrated, I'll check whether the old helper classes are still used anywhere.